The WiFi sign relevance screen only learns which attendance set it belongs to. It does not receive the WiFi point name, SSID or BSSID from the screen that opens it, so it cannot display or use the network being linked. It should receive and hold these values when launched.

Right now initDatas reads only attendSetId, from the intent extras under WIFIRELEVANCEATTENDSETIDKEY. The fields wifi_point, wifi_ssid and wifi_bssid never get values from the launcher, so any view or request that needs them starts out empty. The simplest fix follows the pattern already there: read the three values from the same extras bundle, each under its own key (WIFIRELEVANCEPOINTKEY, WIFIRELEVANCESSIDKEY, WIFIRELEVANCEBSSIDKEY). Keeping everything in getExtras() is more consistent than adding a parcelable object or a static holder. I also update the method's doc comment to say all four values come from the extras.

getExtras() returns null when the intent carries no extras. The comment already warns about that, and the new reads share the same risk. If a key is missing, getString just returns null. So I need to check every caller that starts this activity and make sure it puts all four keys. Callers probably also need the key constants defined or made visible. A test should launch the activity with all four extras and check that each field holds the value that was passed in.